When a letter starts a new pinyin composition, either from idle or by ending prediction, the controller forces the input state before the composition is evaluated. The state should be decided by the composition update, input or raw composing, so the key handlers and updateComposition do not disagree.

Today handleIdleKey sets state to STATE_INPUT before calling appendChar. The prediction branch does the same: it resets the composition, sets STATE_INPUT, inserts the letter, then calls updateComposition(-1). That presumes every new composition is normal input. updateComposition can choose between input and raw composing, so forcing STATE_INPUT ahead of time can leave a stale state, or make updateComposition read the wrong starting state. Instead, I keep the state at STATE_IDLE until updateComposition decides. In the prediction path I now set STATE_IDLE explicitly, because the state there is still prediction. I'm not moving the decision into the handlers, because duplicating updateComposition's logic would invite drift. I still need to confirm that appendChar goes through updateComposition and that updateComposition handles a starting state of STATE_IDLE. While in the candidate code I also switch to "，".equals(s), which avoids a null dereference if s is null.

Tests should pin down the state after the first letter from idle and after a letter typed during prediction. In both cases the state should be whatever updateComposition picks, input or raw composing, and never left idle.